The donation message binder still goes through the old helper objects: the static text-binding helpers, the span utility, the shared image loader, and the locale on the localization service. The rest of the app is moving to Kotlin extension-style text binding, loads game pass images through the localization service, and reads the locale from configuration. This binder should follow the same APIs so the old entry points can be retired. The rendered donation text must not change: optional game icon, a non-breaking space, then the replaced expression upper-cased, with non-breaking spaces and coloured gold.

Right now the binder loads `pass_<first application>.png` through `sharedServices.imageLoader`. It holds the TextView in a WeakReference and re-binds the text once the drawable arrives. To bind, it calls `TextBindings.setTextKeyWithCallback` with a key built from the first application and the lower-cased donation type. Inside that callback it uses `TextBindings.replaceExpressions`. The replacement is built with `SpanUtils.appendSpan`: an inner builder for the optional icon (a space carrying a CenteredImageSpan, then '\u00A0'), followed by the upper-cased expression with its spaces made non-breaking, coloured by a ForegroundColorSpan passed as a pair with SPAN_EXCLUSIVE_EXCLUSIVE. The upper-casing uses `sharedServices.localization.locale`.

The shared services and binding helpers are being reorganised, so those call sites have to move. The pass image now comes from `localization.loadAsset`, and its callback keeps the same drawable-and-extra shape, so the WeakReference handling and the BitmapDrawable cast stay as they are. The locale comes from `sharedServices.config.locale`. The binding calls become `view.setTextKeyWithCallback(...)` and `text.replaceExpressions { ... }` as extensions. Someone could add a thin adapter that keeps `TextBindings` and `SpanUtils` alive, but that just keeps the old surface around. The platform's `SpannableStringBuilder.append(text, what, flags)` already does what `appendSpan` did, so I chain the icon part and the coloured expression directly onto one builder. I still need to confirm that overload fits the project's minSdk, since it needs API 21.

The edge cases stay as they are. When gameIcon is null, an empty string is appended, so no icon and no leading non-breaking space appear. `applications.first()` still throws when applications is empty, as the existing comment says; I'm not changing that here. If the view has been collected before the asset arrives, the reference comes back null and nothing runs. The colour span has to cover only the upper-cased expression, not the icon prefix. That was true with the inner builder before, and with append-with-span it covers only the appended range.

Other callers of `TextBindings`, `SpanUtils`, `imageLoader` and `localization.locale` probably need the same migration, and the services need to expose `loadAsset` and `config.locale`. That still needs a look across the project. A test should pin down the exact output for both cases, with and without an icon: the text content, that a CenteredImageSpan sits on the single leading space, that the ForegroundColorSpan covers exactly the upper-cased expression, that spaces inside it are '\u00A0', and that upper-casing follows the configured locale (for example Turkish dotted i).